The corner-size group in the shape panel is held in a local variable misspelled as corder_group. The shape, bar and text panel bodies have similar misspelled or vague local names. Readers trip over these names and search for the wrong term. They should be spelled correctly, with no change in behaviour.

In ArtPanelShapeBody, the binding code looks up the art_panel_shape_corner_group view and stores it in a local named corder_group. It then shows the group only when style_rect is selected and hides it with GONE for the other styles. The typo lives only in that local variable. The resource id and the visibility logic are already correct, so the fix is a rename to corner_group within that one method. Only the name changes: the same view is looked up and it gets the same visibility.

I do the same cleanup in the sibling panels: stepRedurce becomes stepReduce in ArtPanelBarBody, and param1 becomes layoutParams in ArtPanelTextBody. All of these are method-local names, so no callers or layout files need to change. Because nothing observable changes, no new test is needed. A build plus the existing panel tests, which probably cover showing the corner group only for rectangles, should be enough.